In the department picker, the footer show/hide logic computes the number of leading rows twice with the same inline ternary on mParentId (1 on the first level, 2 deeper). That is hard to read and the two copies can drift apart. Compute it once and reuse it, with no change in behaviour.

Right now the footer block checks whether count exceeds 15, whether mDataList.size() minus the leading rows is still below count, and whether mShowFooterView is false. If all hold, it adds mFooterView to group_listView. Otherwise, if count is at most 15 or the loaded rows exactly equal count, it removes the footer. The leading-row amount, mParentId == -1 ? 1 : 2, is written out in both conditions. The comment above already explains why it differs: the first level has only the often-used row in front. If someone later changes one copy and not the other, the add and remove checks disagree and the footer can stick or flicker.

I'll hoist the value into a local int, leading, just before the if, and use it in both comparisons. A helper method would be overkill for one use site. The comparisons stay exactly as they are, so behaviour shouldn't change. A test should pin the comment's example: count 40 with 32 rows shows the footer, and 42 rows at a non-root level hides it. It should also check the root level with its single leading row.